The album manager plays stories on a media player it creates and owns privately, apart from the robot's shared audio player. Stopping or pausing all audio, and the listeners that should hear every playback start, therefore miss album playback. The manager also has no way to fetch an album's track list page by page from the audio-content service, so screens that list tracks cannot use it. Album audio should run on the robot's common player, and callers should be able to ask for one page of an album's tracks and receive the result through the service's callback.

Right now AlbumMangger keeps a MediaPlayerManager that init builds with MediaPlayerManager.create(context). The manager owns that instance outright: destroy stops it if it is still playing, then calls destroy on it and nulls the field. playSound calls setDataSource(url) and then play(url). The player sits outside the shared player that the rest of the robot uses, so MediaTricks.allStop and allPause never reach it, and the listener registered through regGlobalListener never hears album playback start.

I'm switching the field, init and getMediaTricks to MediaTricks. init keeps its synchronized null check but takes the shared default through MediaTricks.init(context), which hands back the same defaultTricks instance every time. In playSound, start(url) loads the source and play(url) plays it. MediaTricks only reloads when a different source is loaded, so calling play with the same url should not load it twice. In destroy, releaseToNull replaces the old destroy call. One thing I still need to check: the instance is now shared, so releasing it from AlbumMangger may affect other users of the default player, and I need to confirm that a later MediaTricks.init hands back a usable player after that release. The doc comment on init also changes so it no longer speaks of callers creating a MediaPlayerManager.

For the track list I'm adding getTracks(albumId, page, onget). It fills a map with ALBUM_ID, PAGE and PAGE_SIZE, using PAGECOUNT (20) as the page size. It sets onget on XMLYAgent with setAdlumOnget and then calls getTracks. The agent holds a single album callback, so the last caller wins. Two screens requesting pages at the same time could get each other's results. That is acceptable for the single track screen the robot has today, but callers should know about it. The alternative is a callback registry keyed per request, but the agent's API does not support that.

Every caller of getMediaTricks now gets a MediaTricks back, so any code that used MediaPlayerManager-only methods has to be updated. Tests should check three things. First, that init twice yields one instance and matches MediaTricks.getDefault. Second, that getTracks sends the album id, the page as a string and a page size of 20 to the agent with the given callback. Third, that destroy leaves mediaTricks null and clears playEndListenre only when the player was still playing.